The findByExample method in PrivateCustomerDaoImpl names its local Criteria variable "exmapleCriteria", a typo for "exampleCriteria". The same misspelling appears in the other DAO implementations' findByExample methods. It should be spelled correctly throughout so the code reads cleanly and is easy to search.

Right now findByExample in PrivateCustomerDaoImpl creates a Criteria for PrivateCustomerImpl from the current session. It stores it in a local called exmapleCriteria, adds Example.create(example), and returns the list. The name is just a transposed-letter typo. Behaviour is fine. The query only matches on the example's non-null, non-zero properties, as the comment notes, and renaming a local leaves that untouched.

The same copy-pasted misspelling sits in the Order, Customer, Product, OrderItem and ProductImage DAOs, so I'm fixing all of them together rather than leaving a mix of spellings. A local variable has no callers outside its method, so nothing else needs updating. I'll keep the final modifier, the @SuppressWarnings annotation and the comment as they are. No new test is needed. The existing findByExample tests, if any, should still pass unchanged, and a clean compile confirms both uses in each method were renamed.